In ItemsListAdapter's updateItem, the communicator variable is called `km`, and the error callback's first parameter is called `method`. Neither name says what it holds. These should read clearly and match the naming used by the other ValleniaCommunicator callers in the app. Behaviour should not change.

Right now updateItem creates a ValleniaCommunicator under the name `km`, and `km` tells a reader nothing. It then passes an anonymous ValleniaResponseListener whose handleValleniaError takes `String method, Throwable e`. The error handler never uses that string. It only restores customObjectName from oldName, dismisses snackbarLoading and shows the "Item cannot be updated" snackbar. So `method` is a misleading label, not a bug. Other listeners across the app are being brought to one convention, where the communicator is `comm` and the error string is `message`. ItemsListFragment already uses `comm` and is switching its error parameters to `message`.

I'll rename `km` to `comm` and `method` to `message`, and nothing else. Parameter names in Java overrides don't affect dispatch, so there are no callers to update and no behaviour change. The only thing to check is that nothing else in updateItem still refers to `km`. An existing test of the failure path, if there is one, should still see the name rolled back and the error snackbar shown.